The connection object has a field named `gameCode`, but the value it holds is probably the local player's name. That value is used to set the lobby caption, prefill the input text, start the host broadcast and open connections. The misleading name makes this host-search and join code hard to follow and easy to misuse. It should be renamed to match what it holds, with no change in behaviour.

Today the host search task reads `connection.gameCode` in both outcomes. When a host answers, it sets the lobby caption and the `ReviewController` input text from it. When the socket times out, it passes the same value to `GameServer.startBroadcast` before setting the caption and input text. `LocalJoinTask` passes it into the `GameWorld` constructor, and `GameCodeEntryCallback` passes it to `GameWorld2.connect`. How it is used, and that it sits next to `loadSettings`, suggest it is the player's name rather than a code for a game. Keeping the old name invites someone to put an actual game code there. So I am renaming the field to `playerName` rather than adding a second field or a wrapper accessor, which would leave two names for one value.

This is purely a rename, so every reader and writer must move together. That includes the field declaration and whatever assigns it in settings loading, which still needs a look to confirm. The string itself, the order of calls and the try/catch structure around the caption updates all stay as they are. The real check is that the project compiles with no remaining reference to the old name. A smoke test of both host-found and no-host paths should show the same caption and broadcast text as before.